Opening the app database should set it up only when it is new, and must leave an existing database's rows and node identity alone. Today the new-database check asks only whether any table exists at all. A database that already holds some unrelated table is therefore treated as set up, and the app's tables and sync node are never created.

In setupFromDataSource I currently only check whether the driver reports any table through getTables, with "%" as the pattern and no catalog or schema filter. If it reports none I run createAllTables and then clearAllTables in one transaction. Emptiness is the wrong test. Any foreign table makes the database count as already set up, and nothing of ours gets created. I want to key the check on a table that only exists once our setup has run. SyncNode fits, since the node setup belongs to that step. So I collect the TABLE_NAME values and run setup only when none of them equals "SyncNode", ignoring case. PostgreSQL probably reports the name in lower case, so an exact match could fail there. I could track a schema version instead, but a marker table is the smallest change that keeps today's flow.

I also need to update the KDoc to describe the new condition. The PostgreSQL test helper drops the schema on every open, which would defeat a reopen test. It should empty the schema only on the first open for a given directory. The test then inserts a Person, reopens the database and checks that the row, its uid and the sync node client id all survive.